The done screen for squats no longer compiles. The way it reads the official task from SportsActivity, and the way it builds its ModelRequestListener callback, no longer fit those types. It should build again and behave as before: show the task's time limit and handle the squat submission response.

Right now DoneFragment gets the task bean by calling getOfficialTaskBean() on the SportsActivity cast. That bean feeds binding.tvTime with timeLimit. For the "squat" request, it passes object : ModelRequestListener<BaseBean>, which is interface syntax. SportsActivity probably exposes officialTaskBean as a Kotlin property now. Kotlin does not let me call a Kotlin property's getter by its get-name, so I switch to property access. I don't want to add an explicit getter method, because it would probably clash with the property's JVM getter. ModelRequestListener is probably an abstract class now, so the anonymous object needs a constructor call with (). CoverFragment needs the same property fix, and DoneLandFragment and SportsActivity.requestStamina need the same listener fix, and I'll check for any other callers.

Behaviour should not change. onResponse still returns early on a null response or when success is false, and the cast of mActivity to SportsActivity is untouched. A test should confirm that the module compiles, that tvTime shows the task's timeLimit (or stays empty when the bean is null), and that a successful squat submission still reaches onResponse.